Data binding layouts in the attachments.ui module are not resolved at runtime, because that module's mapper is left out of the aggregated list. Its lists' bindings now exist, so the attachments UI should bind through data binding like the other feature modules.

Right now DataBinderMapperImpl builds its collected dependencies in an ArrayList sized 12. It includes the base adapters mapper, attachments.models, base_components, common, common_views and more. In the alphabetical spot where attachments.ui should go there is only a placeholder comment. The comment says the module joins once the bindings of its lists are written. Those bindings are in place now, so while the mapper stays missing, any generated binding from attachments.ui probably fails to resolve and yields null or an unknown layout id.

I'll put the module's DataBinderMapperImpl in place of the comment. That keeps the alphabetical order and avoids any reshuffling. The other aggregating mapper, the DataBinderMapperImpl that extends MergedDataBinderMapper, also gets attachments.ui plus the design and files_selection_pane mappers. The two stay consistent that way. I still need to check whether the capacity hint of 12 matches the final count; it is only a hint, so a mismatch does no harm. A test should inflate an attachments.ui list layout through DataBindingUtil and assert that the binding returned is not null.